The topic selection screen does not build against the current ads SDK or the current quiz database helper. Its banner listener overrides a method with an unclear one-letter name instead of the SDK's ad-loaded callback, so the content is never moved above the banner. Its calls for opening and closing the user database, reading per-topic scores, reading one topic's progress and resetting a topic do not match the helper's method names. The screen should compile and behave as before: scores shown per topic, practice questions picked, completed topics resettable, and content kept clear of the ad.

In onCreate, the activity sets an AdListener whose only override is a method called i(), with @Override on it. That name is not the AdListener callback the rest of the app now uses. TestHistory, TestMode, Display_Formula, Display_Solution, Test_Solution and ScratchActivity all override onAdLoaded. Here, @Override either fails to compile or the body never runs, so the content layout is never given its rule to sit above the ad. The fix is to override onAdLoaded and leave the body as it is.

The database calls have the same problem. The activity calls openDatabase and closeDatabase on QuizDatabase. Other screens already call open and close on the same helper, for example Display_Formula with database.open and database.close, and Test_Solution with dbHelper.open. The per-topic reads also use names that probably no longer exist: getTopicScores for the score list, getTopicProgress for one title's row, and resetTopic for the confirm dialog. The helper's practice-table methods are getPracticeScores, getPractice and resetPractice. I still need to confirm that each one takes the same argument, which is the topic title for the last two, and returns the same cursor shape. The question picker reads columns n+3 for n from 1 to 15, so the column layout must be unchanged. createDatabase stays as it is.

I am renaming calls rather than adding thin aliases in QuizDatabase under the old names. Aliases would leave two vocabularies for one table. Every other activity has already moved to the open/close and practice names. This keeps the change to call sites only, with no change in logic: the loops, the cursor handling and the reset dialog flow stay the same.

Testing should check four things. After an ad loads, the content is laid out above the ad. The list shows stored scores for each title. Tapping a topic with unanswered questions starts a practice quiz from up to five of them. Tapping a fully answered topic offers the reset, and confirming it clears that topic's progress in the database.